In GameActivity, several field names say nothing about what the fields hold. GameView's bitmap field is called `ache`, the player is `runThread`, and its callback is `runThreadCB`. This makes the activity and its test hard to follow. The fields should be renamed to describe their roles, with no change in behaviour.

GameView keeps the bitmap it draws in `onDraw` in a field named `ache`. That bitmap is the same `mFrameBmp` the player renders into, as the comment in `onCreate` says. The FirePlayer instance is stored as `runThread`, even though it is a player object and not a thread. Its ThreadCallback is `runThreadCB`. I am renaming these to `frame`, `player` and `playerCallback`. All three are package-private, so the only other places to update are probably this test and the rest of the activity: the pause, resume, stop, destroy and touch-event calls. I should still search the project for any other reference before renaming.

This is purely a rename. The test keeps all its existing checks. It should still confirm that `mGameView.frame` is the same object as `GameActivity.mFrameBmp` and uses RGB_565. It should also check that calling `onScreenUpdate` through `playerCallback` triggers a redraw of the expected rect. That keeps the rendering and callback wiring covered under the new names.